Batch-deleting selected works in the work list changes workList from a background thread while the RecyclerView on the UI thread may be reading it. That race can crash or mis-draw the list. The file and database deletions should stay off the main thread, but every change to the lists the adapter reads should happen safely.

Right now the executor loop in WorkListActivity goes through selWorkList. For each work it deletes the file, calls workList.remove(work), and deletes the database row. After the loop it clears selWorkList, and only then posts to the UI thread to dismiss the dialog and call notifyDataChanged. The comment in the code even admits that the UI thread may read both lists during this. The RecyclerView can lay out or bind from workList while it is shrinking, and selWorkList is cleared before the refresh runs. That leaves a window where the adapter's data no longer matches what the view last saw, and it can throw an inconsistency error or index out of bounds.

I'm keeping the file and DAO deletion in the background, since that's I/O. I'm moving the workList.removeAll(selWorkList) and the selWorkList.clear() into the runOnUiThread block, right before notifyDataChanged. The clear has to come after removeAll, because removeAll needs the selection. It still has to come before the refresh so the rebound rows show as unchecked. The loop still reads selWorkList off the main thread. That is probably fine as long as the UI doesn't change the selection while the loading dialog is up; the dialog is already non-cancelable, but that needs a check.

A test should select both rows, run the delete, and check three things: the files are gone, the DAO list is empty, and the RecyclerView shows no children.